When one DataGeter instance is used for two requests and the second is started before the first answers, the responses reach the wrong callback. Both answers go to the listener from the most recent call, and the earlier caller never hears back. Each response, including status-error and exception callbacks, should be delivered to the listener that made that request, however the calls overlap.

Right now sendRequest stores its listener in the shared field dbl and then starts a background thread. The three handlers (hand, hand_statuserror, hand_exception) read that field when a message arrives. So a second sendRequest overwrites dbl before the first thread has posted its result, and both results go to the second listener. The thread's own final dbl parameter is already the correct listener. It just isn't carried through the Message. I could synchronize or queue requests, but that would serialize independent calls. Creating a new DataGeter per call would also work, but it pushes the burden onto every caller. The simplest fix is to put the listener into msg.obj next to the payload, as an Object[] pair, and have each handler read it from there. Then the field can go away entirely. The null check on dbl in hand stays. The error handlers still cast to DataBackListennerWithError, but the thread only posts to them when dbl is that type.

The test should use one DataGeter and fire two requests back to back, getOrderList and queryLeagureAllInfo, each with its own lambda. It should wait until both slots are filled, then assert that each slot holds its own endpoint's content: the order id in the first and leaguerName in the second.